ImportViewModel declares its observable fields (currentState, acceptRequested, rejectRequested, pendingImport, processingIds, isLoading, isSaving, errorMessage) with the project-local MutableState3 name. Other classes are moving to Compose's own MutableState type. This class should declare the same type so the codebase reads consistently and these fields match what other Compose code expects.

Today ImportViewModel types its eight state fields as MutableState3, and the local in the entry-processing path does the same. That local reads processingIds, casts its value to a Set, and checks whether the entry id is already there before launching work. MutableState3 is probably being kept only as an alias for MutableState<Any?>, together with a same-named constructor function for Kotlin callers. So switching the Java field types to androidx.compose.runtime.MutableState should not change behaviour. getValue and setValue and the Set cast stay exactly as they are. I prefer importing the real type over relying on the alias because Java does not see Kotlin typealiases, and classes like StateRefresher, RangeSliderState and PikoComposeView are getting the same treatment.

Besides the field declarations, I need to add the import and retype the local `processing` variable. I still need to check the constructor and any other method bodies for remaining MutableState3 references or factory calls. A test should confirm that a repeat call for an entry whose id is already in processingIds is still ignored, and that the loading and saving flags still update as before.